If a tab on the Home screen is tapped very early, the app can misbehave. This happens after Home has bound its tabs but before the category tree has loaded. Leaving the splash screen before its countdown finishes, and restoring pager pages, also leave fragments in a bad state. Early taps should do nothing harmless, and the home test should cover the early-tap case.

The home test currently calls start and then waits for HomeFragment and the tree. So it never checks what happens when a user taps a tab in the gap between Home creating its view and activity.getFenleiBean() being filled. I want the test to go through launch instead. Before idling, it should register a FragmentLifecycleCallbacks on the support fragment manager. When HomeFragment's view is created, that callback posts a click on R.id.home_rl_xuexi to the main looper. The click then lands just after the tabs are bound and probably before the tree arrives. After that, idle(2100) lets the splash and loading run. The existing waits then check that the tree still arrives, that ShouYeTabFargment becomes visible, and that the data is not empty. I post the click rather than calling it inside the callback, so the view has finished its setup first.

Other things need fixing too. The splash countdown in GudieFragment should be cancelled in onDestroyView. The tab fragments' filter and publish taps need null guards until initData has run. The pager adapters should record the restored pages in instantiateItem, so the fields point at the fragments actually shown. The test should pin down that the early click neither crashes nor blocks the normal tab switching.